FileUtils can locate and prepare local directories, but it has no way to copy one file to another. Callers need a copy that keeps an existing destination unless they explicitly ask to replace it, and that never leaves streams open when a read or write fails.

FileUtils currently deals with storage: it uses Environment and StatFs, and it has a method that returns a local directory. It already imports InputStream, OutputStream and IOException, but nothing in it copies a file's contents. I'm adding a static copyfile(from, to, overwrite). It returns early when the destination exists and overwrite is false, so existing data is preserved by default. Otherwise it streams bytes through an 8192-byte buffer until read returns -1. I nest two try/finally blocks so the output stream and the input stream are each closed even if the other throws. IOException propagates to the caller rather than being swallowed. Several other new classes copy bytes with inline loops and close only on success; I'm leaving them alone here.

There are edge cases. If the source is missing, the FileInputStream constructor throws before the destination is touched. An interrupted copy can leave a partial destination file, and I don't delete it. Tests should check three things. With overwrite false, an existing destination stays unchanged. With overwrite true, it gets replaced. A file larger than one buffer is copied byte-for-byte.